The live room chat screen's view class sets visibility everywhere with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That makes the show/hide logic for the header, mini header, notice bar, speak and gift buttons, input bar and info dot slow to review, and easy to get wrong. Some sibling live-room views already carry comments explaining the numbers. I want the class's visibility calls written with the named Android visibility states, so the intent can be read directly. Runtime behaviour must stay exactly the same.

Throughout this class, every call to setVisibility passes a raw int. This includes the header setup in the init path, the keyboard-pop callback, showInput and hideInput, refreshForcast, the mini-header switch animations and listeners, and showInfoDot and hideInfoDot. A few calls use a ternary such as mIsBeMuted ? 8 : 0. The values are the framework's own: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the behaviour is correct, but a reader has to decode each one. That is a real cost where the difference matters. For example, mOperateButtonInNB is deliberately set INVISIBLE rather than GONE so the more button doesn't shift, and the nearby comment only makes sense if you know 4 means INVISIBLE.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time int constants with exactly those values, so the generated bytecode is identical. I could introduce local constants or a small helper such as setShown(view, boolean), but either adds a new name for readers to learn. A helper would also hide the three-way distinction, which matters at the INVISIBLE call sites. The framework constants are what Android developers already recognise, and the sibling views get the same treatment, so the live-room package becomes consistent.

I need to map each literal carefully. The two INVISIBLE sites are the operate button when mOperateBtnNBSwitchable is null, and the mini header view before startShowMiniHeadView fades it in. Those must become View.INVISIBLE, not GONE. Everything else is a 0 or an 8. In the ternaries the order of the branches must be kept: muted maps to GONE and not-muted to VISIBLE, both in the init path and in showBtnLiveSpark. The hideInput branch keeps its existing condition; I'm only swapping the values it passes.

View must be importable here. The class already uses View elsewhere, so that should be fine, but I should confirm the import compiles rather than assume it. Nothing else in the class compares against getVisibility with a literal as far as this file goes. If anything does, it should get the same treatment.

The other live-room views need the same treatment. In LiveRoomChatHeaderView, LiveRoomChatMiniHeaderView, LiveRoomEntranceView and LiveRoomNoticeView, the comments that existed only to translate the numbers ("8 is View.GONE" and similar) become redundant and should go. Where a comment names a literal argument, such as toggleLiveStateUI(0), it should name the constant instead. The getVisibility() != 0 comparison in LiveRoomEntranceView should become != View.VISIBLE.

Since behaviour shouldn't change, the main check is that everything compiles and the existing UI flows behave as before. A useful test would drive showInput and hideInput for a host and a non-host, and assert the resulting states of mLayBottom, mBtnLiveSpark and btn_live_gift. It would also assert that the operate button is INVISIBLE, not GONE, when no switchable is set. Finally, it would assert that after a reset the header is VISIBLE and the mini header is GONE. Those assertions pin the INVISIBLE/GONE distinction, which is the easiest thing to break in this kind of sweep.